Coordinate-system work is split across several singletons: one holds and saves the parameters, and separate converter and transformer classes do the plane/geodetic conversions. Their method names don't match. I want one consistently named manager for all of this, so callers stop guessing which class to use and conversions always use the current parameters.

In this listener, the encrypted branch saves the coordinate system, sets the encrypted flag and password on ProjectManager, and then reads the limit date from CoordSystemManager to show it. The unencrypted branch applies the parameters through CoordSystemManager.setParameter and writes them with save(). I am folding CoordSystemManager, CoordinateConverter and CoordinateTransformer into one manager. Keeping the old classes as thin delegates would leave three ways to do the same thing and risk state drifting apart. So I am renaming at every call site. save() becomes saveParameters(), which says clearly that it writes the coordinate-system file and not the project. In this file the flow stays the same: the encrypted path still calls coordSystem.Save(), and the unencrypted path still applies the parameters, saves them and calls onParameterApplied.

Every other caller has to move too. In CoordSystemFragment, exportParameterString and parseParameterString become serializeParameters and parseParameter. The xyhToBlh and toXYH users in the tools and station activities move as well, with toXYH becoming blhToXyhWithMeridian. A test should check that an unencrypted file is both applied and saved, that a scanned QR parameter is applied but not saved, and that conversions give the same results as before.